The delete-confirmation part of the transaction editor still draws its hold-to-delete button and its save button through the old scattered card helpers. The rest of the transaction sheets are moving to one shared set of app composables and to the standard Compose and Kotlin types. This screen needs to follow, so that both buttons look and behave like the shared ones elsewhere, and so the old helper layer can eventually go. What the user sees must stay the same: the hold button with its two labels, the save button at the same minimum height, and the same delete and save actions.

Today `DeleteConfirmationContent` takes eleven `MutableState`s, a `View`, a modifier typed as `ItemList`, the `JsonRow` transaction, a `Workspace` and an `onDelete` `Function0`. When there is something to delete, it remembers a callback and passes it to `ComposeCards.holdButton` with the hold and done labels. That call sits inside a group that is closed after the null check, so start and end stay paired either way. It then remembers a `TransactionSaver` built from all the fields and passes it to `ComposeCards.actionButton`, with a `heightIn` of 52 so the two buttons line up. The content for that button is a `composableLambda` around `AmountLineContent2`.

The goal is to stop depending on `ComposeCards`. The shared buttons now live in `app.components.ComposableFunctions`, which already holds the card, the buttons, the rows and the hold-to-confirm button, and the sibling sheet code already imports it. I want to point both calls at `ComposableFunctions.HoldToConfirmButton` and `ComposableFunctions.PrimaryButton` and keep every argument the same: the labels, the modifier, `0L` and `0`, and the changed/default masks `0, 24` and `24576, 12`. The second mask of each pair describes which parameters are left at their defaults. As long as the new functions keep the same parameter order, the behaviour should carry over. I still need to check their signatures to be sure the order matches.

The new functions take their click callback as `x2.a`, not `Function0`, so the remembered values are cast to that type. This only works if the remembered hold callback and `TransactionSaver` both implement `x2.a`. The name `x2.a` is unclear to me, so I'll confirm what it is before relying on the cast, because a wrong cast would only fail at runtime when this content composes. I also considered wrapping each callback in an adapter lambda. I'd rather not: it adds allocations inside `rememberedValue` slots and would still need the same type check.

The modifier field and the matching constructor parameter change from `ItemList` to `f0.q_2`. That type is also unclear, but this field is only stored and then forwarded into `TransactionSaver`. So `TransactionSaver`'s constructor has to accept `f0.q_2` as well, and every place that constructs `DeleteConfirmationContent` must pass that type. I'll go through those callers. The parameter keeps the name `itemList`, which is now misleading, but renaming it isn't needed for this step. The group pairing around the hold button and the `skipToGroupEnd` branch stay as they are.

A test should confirm three things. First, holding the button still calls `onDelete` and the label switches to the done text. Second, tapping the primary button still runs the save with the current state values and the transaction. Third, both buttons keep the 52 minimum height. It should also cover the path where the hold button is not emitted, and check that composition stays balanced there with no group mismatch.